Selector switches and list adapters in the football analysis screens use a mix of names for the same operations. One switch marks a choice with a "last selected" setter, and another screen uses an unclear numbered variant. Adapters fill themselves through a setter that does not pair with their `getData()`. Callers cannot easily tell which call changes the highlighted item without firing its click action again. We want one clearly named way to update a selector's choice silently and one consistent way to set adapter contents. Visible behaviour must stay the same: one load per click, and empty tables stay hidden.

Today the history switch's `onItemClick` vibrates, shows the loading dialog, then calls `historySwitch.setLastSelected(pos)` before `loadFbHistory` with "6" or "10" taken from `pos`. The half-full switch does the same with `halfFullSwitch.setLastSelected(pos)` before `loadHalfFullInfo`. The index detail screen picks between `setSelectItem` and an unclearly named `setSelectItem2` depending on `isResetPosition`. All three express one idea: move the highlight to `pos` without running the item action again. Giving that idea one explicit name, `setSelectItemNoAction`, removes the guesswork. On the adapter side, `setList` sits oddly beside the `getData()` that the lineup code uses right after filling. Switching to `setData` makes the pair read symmetrically.

I prefer this rename over keeping `setLastSelected` as an alias. Two names for one behaviour is exactly the confusion at issue, and aliases tend to drift apart. The selector widget itself and the adapter base class probably change alongside this. The index detail screen's `onDismiss` override, which only forwarded to `SelectorCallbacks.onDismiss`, also goes, so the listener interface probably no longer requires it. I still need to check every other caller of the old setters and of `onDismiss` across the project.

There are ordering details to keep. For history, the comment says the count comes straight from `pos`, not from reading the switch back, so the selection state is not load-bearing there. For half-full, the comment says count, match flag and team flag are read from the half-full controls at click time. That means the silent select must update the state those reads depend on before `loadHalfFullInfo` runs, and it must not re-enter `onItemClick`. Otherwise we would get a second vibration and a duplicate request. The error handlers pass an empty `ArrayList` to `setData`, which must clear the feature lists. The lineup tables must still be hidden when `getData().size() == 0`.

Tests should pin four things. A click on either switch triggers exactly one load with the right count. After the click the switch reports `pos` as selected. The half-full request reflects the newly chosen item. Feeding empty lineup lists leaves both lineup tables `GONE`, and feature errors leave both feature adapters empty.